On the game-over screen for side missions, the code uses GameManager.gameState for the horizontal screen size and GameManager.mode for the vertical one. These names suggest a state-machine value and a game mode, so anyone reading the layout math, such as "1.3 times GameManager.gameState", is misled. Someone could easily treat them as real state or mode values and break every screen layout. The same problem runs through the other mission result screens. These dimensions should have names that say they are the screen width and height, and every screen should behave and look exactly as it does now.

This screen takes its whole geometry from two GameManager fields. gameState acts as the width and mode acts as the height. centerX and centerY start at half of each when the class loads. load() sets the panel start position, panelX, to twice gameState and sets centerX again to half of it. slidePanelOut eases panelX toward 1.3 times gameState and moves to state 2 once it is within 0.3. The buttons sit at 10% and 90% of gameState horizontally and 90% of mode vertically. The first stat row is placed from mode / 2. drawForeground fills the dim overlay across gameState by mode, and places the title and "Failed" text relative to mode / 2.

Nothing is numerically wrong. The problem is the names. The Javadoc on slidePanelOut literally says "1.3 times GameManager.gameState", which sounds like scaling a state enum. A maintainer who wants a real game state or mode could reach for these fields, assign to them, or compare them to constants, and silently wreck the layout everywhere. ScreenGameOveBossMission, ScreenSideMissionLevelComplete and ScreenSideMissionLevelCompleteBoss repeat the same pattern for centers, slide targets, button placement, the black band and skeleton positioning. So this has to be fixed project-wide.

I'm renaming the fields themselves to screenWidth and screenHeight and updating every reference. I considered two other options. Adding well-named aliases that copy the old fields would leave two sources of truth that can drift, depending on when each is assigned. Querying the window size directly at each use could change behaviour, because the boss screen already mixes in GameGDX.viewportOffsetX and these values are probably logical viewport dimensions rather than raw window pixels. A straight rename keeps the same storage, type and assignment points, so every computed position stays identical. Comments that mention the old names need the same update, or they will mislead just as much.

The rename must not change evaluation timing or arithmetic. The static initialisers for centerX and centerY still run at class load against the same field, and load() still recomputes centerX as before. Expressions like screenWidth / 2 keep whatever integer or float division the field's declared type gives today, since the type doesn't change. One risk needs a look: does any code use GameManager.gameState or GameManager.mode for their literal meaning, as an actual state or mode? If a field really does serve two roles, renaming it to a screen dimension would hide that, and the roles should be separated instead. I also have to check for any reflective or string-based access to the old names, which the compiler would not catch.

Beyond this file, the GameManager declarations change, along with wherever they are assigned, probably on startup or resize. Every screen and object that reads them has to change too, including the ones listed above and others not yet visited. A full build catches any reference I miss, because the old names will no longer exist.

Because this is a pure rename, the main guard is that layout stays identical at a fixed resolution. A test should set known width and height values, run load(), and then check four things. centerX should be half the width. panelX should start at twice the width. The slide-out should settle within 0.3 of 1.3 times the width and switch to state 2. The buttons and the first row should land at the same coordinates as before. A rendering snapshot of the overlay rectangle covering the full width by height would also catch any accidental swap of width and height, which is the easiest mistake to make in a mechanical edit like this.